The skinnable widgets (the title bar, tab layout, and the super image view and linear layout) talk to the skin-support library through types and methods with single-letter or otherwise unclear names. They also use a project-local reflection helper. This makes the skin code hard to read and review, and it only builds against a library variant that exposes those names. The widgets should use the library's normal, descriptively named public API and the shared utility library's reflection helper. Skin switching must behave exactly as it does today: background, left image and right-title drawable.

Today `SkinTitleBar` implements an interface called `g` and keeps a background helper of type `skin.support.widget.a_2`. In the constructor it calls `a(attrs, 0)` on that helper. In `applySkin` it calls `a()`, then fetches drawables through `d.d(getContext(), resId)`. It pulls the private `leftImg` and `rightTitle` fields out of `TitleBar` by name using a project-local `ReflectUtils`. None of these names says what it does. Working out that `a(attrs, 0)` loads background attributes, or that `d.d` resolves a skinned drawable, means reading the library. Pairing `a` and `a()` on the same object makes this worse.

The problem is only naming and dependency. The behaviour is fine. I want each opaque reference mapped to its named counterpart in the library. `g` becomes the skin-supportable interface. `a_2` becomes the background helper with `loadFromAttributes` and `applySkin`. `d.d` becomes the skin resources `getDrawable`. Reflection moves to the utility library's `ReflectUtils`, whose `reflect(this).field(name).get()` has the same call shape. I am deliberately not reworking the reflection into accessors on `TitleBar`. That would touch another class and change behaviour, and this step should stay a straight rename.

Several details must survive untouched. The helper is still created in a field initializer. That initializer runs only after `TitleBar`'s constructor returns, so `applySkin` can be called while the field is still null, and the null check on `mBackgroundHelper` stays. The title bar still passes 0 as the default style to `loadFromAttributes`. The tab layout still passes `defStyle`, and I keep each as it is. The `checkResId` guards and the catch-and-print around `applySkin` stay as they are. `setCompoundDrawablesWithIntrinsicBounds` still passes null for top, end and bottom, so any other drawables on `rightTitle` keep being cleared, just as now.

The same rename has to land in `SkinTabLayout`, `SkinSuperLinearLayout` and `SkinSuperImageView`. The two super widgets also reach into the superlayout library's helper. They read it as type `b` and write fields `h` and `e`. Those become `SuperHelper` with `fillBackgroundColor` and `strokeColor`. The build setup probably needs the utility library declared if it isn't already. Whether the project-local `ReflectUtils` still has other callers, and can be removed, needs a look.

A test should switch skins on each of these widgets and confirm what actually changed. Because exceptions are swallowed, a test that only checks for no crash proves little. On the title bar, check the background, the left image drawable, and the start compound drawable of the right title. Also check that a title bar with neither drawable attribute set is left alone. The reflected field names `leftImg` and `rightTitle` are worth pinning too, since renaming them in `TitleBar` silently breaks skinning. For the super widgets, the drawn fill and stroke colours should follow the skin after an invalidate.